The reminder data fragment in the to-do module refers to its error-message strings through an unusual `R$string` import instead of the module's regular resource class. Its two failure toasts, for saving and for loading notification settings, should use the usual resource references. The fragment should then build like the rest of the module and still show the same messages when those calls fail.

Right now the fragment imports `com.brivitra.patientengagement.todo.R$string` and uses it in two web-service error handlers. One handles the save failure: it shows a long toast with `wp_todo_personalize_service_save_notification_settings_failed` and then calls `listener.onSaveFailed()` when the listener is non-null. The other handles the load failure: it shows `wp_todo_personalize_service_load_notification_settings_failed` only when `getActivity()` is non-null, then sets `status` to `ToDoStatus.ERROR`. The `R$string` form is unclear. Source code normally reaches a string through the nested `string` class of the module's `R`, so I'll import `com.brivitra.patientengagement.todo.R` and write `R.string.…`. I could instead try to keep some import of the nested class, but referencing `R` directly is the conventional form and does not depend on how the nested class happens to be named.

The resource names stay exactly the same, and so does the control flow around them. The toast still comes before the host is notified, and the null-activity guard still skips the load toast. Other classes in the module probably use the same `R$string` pattern and need a look too. A test should check that a save error shows the save-failure string and then calls `onSaveFailed`, and that a load error shows the load-failure string only when an activity is attached and leaves the status as ERROR.